The shared JSON helper in com.appsflyer has an unreadable class name (f_2) and opaque method names (a() for the instance, a(...) for parsing, b(...) for serializing). Every caller, from event listeners to the network client to the tests, is hard to read. The helper and its methods should get descriptive names so call sites say plainly what they do, with no change in behavior.

Right now AbstractEventListener turns its lists into JSON through f_2.a().b(list) in onInstallData, onPurchaseList, onAttributionList and allowEvents. NetworkClient and several tests go through the same f_2.a() singleton. Underneath is a Gson instance with a naming strategy that uses @NameAlias and falls back to the field name when the alias is empty. The two overloaded a(...) methods parse, from a Class or a Type, and b(...) serializes. That only becomes clear after opening the class, which is the whole problem. I'm renaming the class to JsonCodec, the accessor to getInstance(), the parse overloads to fromJson, and the serializer to toJson. Those names match Gson's own vocabulary, so they read naturally. I'm not adding a wrapper or deprecated aliases next to the old names, since that would leave two spellings for one thing.

This is a pure rename, so the Gson configuration and the sendEvent arguments don't change. Every importer of com.appsflyer.f_2 has to switch over, including NetworkClient, CoreTest, JsonPayloadTest, DataModelTest and probably other files that still need a search. The existing tests should pass unchanged apart from the names. The one that matters most is the empty-alias round trip in CoreTest, because it pins that the field naming still behaves the same after the rename.